The shared-team editor's form takes its field state under vague parameter names like `profileSecondary`, `profileTertiary`, `contactPrimary`, `contactSecondary`, `contactTertiary` and `retireRequested`. To learn what each one holds, you have to find the label it is wired to. That makes the function hard to read and easy to wire wrongly when a field is added or reordered. Rename these inputs so each name says what it holds: short name, city, Chinese name, shirt number, English name, and the archived flag. Keep the order and the on-screen behaviour exactly as they are.

`SharingEditorContent` takes a set of `MutableState` holders that back its text fields and one checkbox. In the "profile" branch, `profileSecondary` feeds the field labelled 球队简称 and `profileTertiary` feeds 所在城市. In the fallback branch, the player form, `contactPrimary`, `contactSecondary` and `contactTertiary` feed 姓名, 背号 and the English-name field. `retireRequested` backs the 停用球员 checkbox, which appears only when `player` is non-null and the role is `TeamRole.admin`. The names say nothing about the data. "Secondary" and "tertiary" only describe position, and the "contact" prefix is misleading because these are player attributes.

The fix is to give each holder a name that matches its content: `shortName`, `city`, `chinese`, `numbers`, `english` and `archived`. I'm choosing `archived` over something like `retire` because the checkbox text describes deactivating the player while keeping the record and identity. That reads as archiving, not deletion, and it probably lines up with how the player's state is modelled elsewhere. I'll still check that. I could group the six states into a small holder class or split the profile and player parameters. That would touch every caller and change the signature's shape, though, and a rename gives almost all of the readability for none of that cost.

The main risk is the parameter order. Kotlin callers may pass these positionally or by name. I'm keeping the six parameters in the same slots and with the same types, so positional callers keep working unchanged. Any caller that uses named arguments with the old names would stop compiling, so I need to search the call sites and update them. I expect there are none, but I'll confirm it rather than assume.

Inside the function, each rename has to reach both the value read and the setter lambda of its field. A mismatch there would leave a field that shows one state and writes to another. The labels, the `enabled = ui.canPrepare` gating and the admin-only condition on the checkbox all stay as they are.

No behaviour changes, so the compiler is the main check. A UI test would still be useful to pin the wiring down. It should confirm that typing into the 球队简称, 所在城市, 姓名, 背号 and English-name fields updates the matching state. It should also confirm that toggling the checkbox flips the archived state, and that the checkbox appears only for an existing player when the current user is an admin.